When the sound therapy voice is paused and the player later reports it is ready again (for example after buffering), playback resumes on its own and jumps back to the saved position and speed. It should stay paused and keep its place. The saved position and speed should be applied only when a new voice or theme starts, not on every later ready event.

Right now startPlayback runs on every READY state. Its only guard is `!player.isPlaying`, which was meant to stop the saved position and speed from being reapplied during buffering while playback is running. A paused player also reports not playing, though. So any READY that arrives while the user has paused goes through the full start path: it seeks to currentVoicePosition(), sets currentVoiceSpeed(), and calls play(). The result is an unwanted resume and a jump backward. The real need is "first READY of a freshly created player," and isPlaying cannot tell me that.

I'll add a private `startPending` flag to SoundTherapyPlayer. It gets set in every path that builds a new player: playMainVoice, the voice change path just before mainPlayer.changePlayer (still after updateVoiceIndex, so the outgoing voice's settings are saved first), and playMainTheme. startPlayback then requires both the flag and not playing, and clears the flag before it seeks. I could track this inside mainPlayer instead, but the flag sits next to the code that decides to apply the saved state. I should check whether any other caller creates a player without going through these methods. A test should show that the first READY seeks and plays once, that a READY after pausing does neither, and that switching voices applies the new voice's settings again.